Each screen that lets the user take or pick a photo hands the resulting file path to ScreenEngine through its own differently named field. The same applies to navigation: one screen uses startPage, another switchTo, another dispatchCommand. In UserInfoFragment the photo path goes into pickedImagePath and the avatar is loaded with AvatarLoader, while related screens use other names. The goal is for UserInfoFragment to use the single shared image-path field, the shared navigation and image-loading API, and the image loader the other screens use. Behaviour must stay the same, so that the screens that later read the path see what this one wrote.

Right now UserInfoFragment stores the camera result (request 100) and the gallery result (request 200) in engine.pickedImagePath. On request 100 with RESULT_OK it sets the field from photoPath and calls showPage(77). On request 200 with RESULT_OK it resolves data.getData() through getPathFromUri, and if that returns null it shows the pic_error dialog. openGallery calls engine.startPage(11), and the avatar comes from AvatarLoader. The other screens each use their own name for the same path: AvatarFragment has pendingImagePath, another list screen has pendingPhotoPath, ForumPublishScreen has pendingImage, and UserInfoFragment2 has selectedImagePath. ScreenEngine is being moved to one imagePath field and a smaller set of navigation methods, so this fragment has to follow or it will no longer compile.

I rename every read and write of pickedImagePath to engine.imagePath. That covers the assignment after the camera returns, the assignment from getPathFromUri, and the null check that decides whether the error dialog appears. openGallery switches to engine.goToState(11), the same call AvatarFragment's closePopup now uses. I leave showPage(77) alone. The avatar load moves to ImageLoader2 and keeps the same arguments: the URL from NetworkUtil.getAvatarUrl, the view, thumbSize for both dimensions, and the avatar_default_mid placeholder. I still need to check that ImageLoader2.load takes that exact signature. I also drop private from showSexDialog so it becomes package-visible. That is probably because a listener elsewhere in the package calls it.

A single shared field raises one edge case. Any screen can now overwrite a path another screen left behind. This matches how each screen already sets the field just before it navigates, but I should check that page 77 reads imagePath and not some leftover name. The null branch has to stay exactly as it is, so that an unresolvable URI still shows the dialog. Cancel keeps its logDebug call.

A test should check three things. A camera result with RESULT_OK leaves photoPath in engine.imagePath and opens page 77. A gallery URI that resolves to null shows the pic_error dialog. openGallery moves the engine to state 11.